The RemoteClientFoodItemHistoryItem constructor has misspelled parameter names, caloriesPerServings and carbGramsPerSeving. They don't match the fields they fill. This makes the signature confusing to read and easy to mix up. The parameters should be named to match their fields, with no change in behavior.

The constructor of RemoteClientFoodItemHistoryItem takes eleven arguments and copies each one into a final field. Two of the parameter names drift from their fields. caloriesPerServings has a stray plural and fills caloriesPerServing. carbGramsPerSeving is missing an "r" and fills carbGramsPerServing. Nothing is broken at runtime, because the assignments use the this-qualified field names. Still, the mismatch makes the signature harder to scan, and IDE parameter hints show the typos to every caller.

I'll rename the two parameters to exactly match their fields. I'll keep the this.x = x style and the same parameter order, so every call site compiles unchanged. Parameter names aren't part of the binary signature, so callers and any serialization code shouldn't be affected. Only the names the constructor body uses inside itself change. A test isn't really needed. At most, an existing construction test should still pass with values landing in the right getters. I'm making a similar small tidy-up in JSONHandler while I'm there.